The video list's thumbnail loading is written as a chain of single-letter calls with an unclear constant, so nobody can tell what caching or scaling it applies. It should read as plain image-loading steps: cache the decoded thumbnail and center-crop it into the view.

Right now the adapter gets the request manager from `ImageLoader.getRequestManager(context2)` and calls `a(new File(item.getPath()))`, then `a(com.a.a.c.b.h.d)`, a no-argument `a()`, and a final `a(thumbnailView)`. Those names are unclear. The image package around it is moving to named Glide types at the same time. `TypedRequestBuilder` now extends `RequestBuilder` and offers `diskCacheStrategy(DiskCacheStrategy)`, `centerCrop()` in place of `withCrossFade()`, and `load(Object)`. Once that lands, the old call no longer fits the builder, so this line has to change with it.

I'll write it as `load(...)`, then `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, then `centerCrop()`, then `into(thumbnailView)`, and import `DiskCacheStrategy`. I could build an `ImageRequestOptions` and pass it through `apply`, but the builder's typed methods already wrap-or-reuse the options, so chaining them is shorter.

The surrounding checkbox and selection logic stays as it is. A test should check that a thumbnail request for the item's path carries the RESOURCE disk strategy and a center-crop transformation. It should also check that the request manager is still the app's `ImageRequests`, because the builder's casts depend on that.